The code logs through an opaque object, `xg.a_2.a`, whose single-letter methods give no hint of their log level. In some places a different wrapper is used instead. I want the image-loading target's "onLoadFailed" and "onLoadCleared" messages, and similar calls across the codebase, to go through one readable logging facade. Then reviewers can tell each message's level at a glance.

ImageTarget extends `x3.c_2<Drawable>`. Right now it reports Glide's load-failed callback `d` and load-cleared callback `k` through `xg.a_2.a.e(...)`. Nothing at the call site says that `e` means error. Other files have the same problem with `a`, `d` and `e` on that object, and some use `AppLogger` or `app.log.a_2` instead. I'm moving all of them to a shared `app.log.Timber` facade whose method names spell out the level. Here both messages become `logError`, so they keep the same level as the `e` method they use today. Only the name becomes readable; the level doesn't change.

I'm leaving the rest of ImageTarget as it is, including the fallback that sets the error drawable when a context exists. The facade needs the `app.log.Timber` import. Elsewhere, `a` maps to `logVerbose` and a throwable passed to `d` maps to `logDebugThrowable`, and I should check that those mappings are right before relying on them. A test should confirm that each callback still emits one error-level log with the same text.